The chrome client for the web views no longer matches the listener interface it forwards to. Progress updates are sent under an old callback name, and console logging calls logging entry points under outdated names. The result is that the web-view package fails to build. The client should report progress and log console messages through the current interfaces, with the same behaviour as before.

Right now `ChromeClient.onProgressChanged` calls `listener.onProgressChanged(view, progress)` when a listener is set, and then calls super. The `ChromeListener` interface has been renamed throughout. It now declares `shouldOverrideUrl`, `onProgress`, `onTitle`, `onLoad` and `onLogEvent`, so the old call no longer resolves. The fix is to call `listener.onProgress(view, progress)`, keeping the null check and the super call. In `onConsoleMessage`, error-level messages go to `WxLog.error(..., null, 2, null)` and everything else goes to `WxLog.debug(...)`. These become `WxLog.errorOptional` and `WxLog.debugOptional` with the same four arguments. That is probably the logger's variant for optional arguments, but I still need to confirm its signature. The error branch keeps building and reporting the `ArgsBuilder` event unchanged.

Related pieces move with this. `DialogHelper` now constructs `ChromeClient(null)` and `InterceptingWebViewClient(null)`, so I need to check that `ChromeClient` has a one-argument constructor. `InterceptingWebViewClient` switches to `ChromeListener` and `shouldOverrideUrl`. `RefundH5Activity`'s implementation is renamed to `shouldOverrideUrl`. A test should check two things. First, progress reaches `onProgress` when a listener is set, and nothing fails when it is null. Second, an error console message both logs and reports, while other levels only log.